The public method in UserDataLoader that wipes stored login data is named clearLoginData2, but its own log message calls it clearLoginData(). The setValid parameter is also named just "d". Both should read clearly, so callers and log readers see matching names.

Inside UserDataLoader, the logout path captures the current user, then calls clearLoginData2 and clearCookies. The "2" suffix means nothing, and the debug log inside the method already says "clearLoginData() :: DataClearing", so the logs name a method that doesn't exist under that name. I'm renaming it to clearLoginData so the log line and the method agree. I'm not adding a wrapper or keeping the old name as a deprecated alias, because a plain rename leaves no ambiguity about which entry point to use. Separately, setValid takes a parameter called "d". I'm renaming it to "valid" so the assignment to this.valid reads naturally. That rename is local and has no effect on behaviour.

The method is public and static, so every other caller of clearLoginData2 in the project has to be updated in the same change. Otherwise the build breaks. I also need to check that nothing already defines a clearLoginData with the same Context signature, which would collide. Behaviour should stay identical. A test, or simply a compile plus a logout run, should confirm that the login data and cookies still get cleared.